The endless-scroll listener still holds on to the layout manager it was built with and falls back to it when no list is passed. That leftover path is confusing. The listener should always count rows through the list that is actually scrolling. This lets an owner keep one listener across lists it rebuilds, and the listener should keep no stale reference.

Right now EndlessRecyclerViewScrollListener stores the LinearLayoutManager given to its constructor. In onScrolled it reads the scrolled view's own layout manager, and only when view is null does it fall back to the stored field. The fallback exists mainly so the test can call onScrolled with null. The stored field is otherwise dead weight, and it pins a layout manager that may belong to a discarded list. I'm dropping the field and always casting view.getLayoutManager() to LinearLayoutManager. I'm keeping the constructor signature so existing callers don't break, and I'm documenting that the argument is no longer what gets read. A null view would now throw, but RecyclerView always passes itself, so probably only tests ever passed null.

The test has to change to match. It should build a real RecyclerView, set the fake ListState as its layout manager, and pass that view to onScrolled. The existing page-request assertions should keep pinning the behaviour, now driven through the view's manager.